The 3D visualization tests cover only one view: bodies drawn from the centre-of-gravity body table. Nothing checks that the damper view is drawn from a calculated table. Nothing checks that damper visualization is refused when some points of the chosen damper layout have no solution. In that case the user should get the message "Impossível visualizar: existem pontos sem solução!" and no visualization window should open. The steps that walk through the centre-of-gravity screens are also written out inside this test class. Other GUI tests need the same steps, so the walkthrough should be shared.

Right now the test class has its own `tabela_corpos(n)` helper. It opens the "Cálculo do centro de gravidade" window, chooses "Tabela" and "Manual", types the body count, clicks "Avançar" and returns the "Coordenadas dos corpos" window. The one test also builds `mainWin` and clicks "CALCULO_CG" itself, then fills in an inline four-row body array. The new table-editing test needs the same entry path and the same sample bodies. Copying the helper into a second class would leave two walkthroughs to keep in step whenever a screen changes. I'd rather use a shared flow helper that opens the CG interface with a given input mode and body count. It would also hold a standard body set and be able to reach a fully calculated table. The existing bodies test then shrinks to opening the flow, filling `CORPOS`, and checking that "Visualização dos corpos do sistema" draws a frame.

For the damper view, the simplest path is to reach the calculated table through the shared helper. Then I click "Visualizar posição dos amortecedores" and reuse `desenhou`. That waits for a clean GL frame and stops the animator, so the new test is checked the same way as the bodies one.

The harder case is the refusal. I go through the automatic mode with four bodies. Body A at the origin gets a mass of 5000 and the other three get 100, so the centre of gravity sits heavily toward one corner. After "Avançar" I pick a family through the shared helper with arguments 4 and 0. Then I place the dampers at the four corners of the 1000 by 600 rectangle, filling from column 1, and run "Executar escolha". I expect this layout to leave at least one point without a solution. If it turns out to be solvable, the masses or positions need adjusting until it isn't. The visualize button on the "Escolha dos amortecedores" window reads "posicão", not "posição", and the test has to match that text exactly, because `botao` probably looks controls up by their label.

The assertion should pin down two things. First, clicking with the dialog-capturing form of `clicar` returns exactly one message, "Impossível visualizar: existem pontos sem solução!". Second, `aberta("Visualização dos amortecedores")` is false afterwards. This test never reaches GL, so it doesn't need `throws Exception`.

Imports need tidying as well. `JTextField` and `mainWin` are no longer used here. `FluxoCG`, `List` and `assertFalse` come in. The shared helper itself still needs a look, to confirm that `interface_CG`, `familia` and `tabelaCalculada` start from a fresh main window the way the old code did.